When the help page's WebView fails to load, for example because the network is down, the page just goes blank once the loading indicator clears, and nothing tells the user what happened. The page should show a "load failed, tap to retry" message that starts a fresh load when tapped. It should then hide the message once a later load finishes cleanly.

Right now loadUrl and retry show the loading state, and onPageFinished clears it through refreshLoadState. The onReceivedError callback in the WebViewClient only calls super and logs through Logger under getLogTag. A failed load therefore ends with onPageFinished hiding the progress view and leaving an empty page. The page already has retry and a failed-text display that a click turns into a retry, so I only need to call showLoadFailed from onReceivedError, before the log line, and leave the logging as it is.

The ordering edge case is what matters. WebView usually fires onReceivedError and then onPageFinished for the same load, so refreshLoadState must not erase the failed text it just set. I am changing the onPageFinished comment and the header doc to say this. A test should call onReceivedError and then onPageFinished and check that the progress view is hidden and "加载失败，点击重试" is tappable. Tapping it should bring the progress view back. A clean onPageFinished after that should hide the progress view and remove the failed text.